The SQLiteOpenHelper that stores the user's collection (folders and release copies) is named CollectionCallback, which reads like a listener interface rather than a database. That misleads anyone reading the loader, screens and tests that hold one. The class should carry a name that says it is the local collection database. Behaviour, schema and database version should stay exactly as they are.

CollectionCallback extends SQLiteOpenHelper, keeps the folder and release tables, and opens and closes the database in each public method. Nothing about it is a callback. Yet CollectionLoader holds one in a field called listener, and ReleaseActivity keeps one in a field named wantlistDatabase. Its siblings are already called WantlistDatabase and RecentHistoryDatabase, so I am renaming it to CollectionDatabase to match. I considered also renaming the misleading fields, listener and wantlistDatabase, but that touches more behaviour-adjacent code. For now I rename only the type, along with its TAG and constructor, and leave DATABASE_NAME and DATABASE_VERSION untouched so installed apps keep their data.

Every reference has to follow: the imports and field types in the loader, the fragment, the instances dialog, the user collection activity, the release activity, the folder-delete task and the rating-update code, plus the CollectionItem javadoc. In LocalDatabasesTest, the deleteRows helper signature and the two tests that construct the helper, collectionKeepsCopiesFoldersAndCounts and raisedVersionsRebuildTheTables, just switch to the new type. Their assertions stay as they are: the copies, folders and counts are kept, and onUpgrade rebuilds empty tables. The build plus those tests passing unchanged pins the rename as behaviour-neutral.